When downloading a work-report attachment from the report details screen, the loading indicator only goes away when the download succeeds. If the server answers with anything other than HTTP 200, or if writing the file to storage throws, nothing is reported. The spinner stays up and the user never learns the download failed. Both of these failure cases should dismiss the loading state and show the existing download-failed feedback. The app also must not crash if the screen has been detached by the time the background write finishes.

Today `onResponse` only acts when `response.code() == 200`. It then starts a thread that writes the body to a file. On success it posts `hideLoading` plus the success callback through `view.getActivity().runOnUiThread`. Any other status code falls through silently. Inside the thread, the catch block sets `isSuccess[0] = false`, prints the stack trace and returns, so the view is never told. The loading state therefore hangs in both cases. The success path also calls `view.getActivity()` without a null check, and the view probably returns null once the fragment is detached.

For a non-200 status I can call `view.hideLoading()` and `view.downLoadFailed()` directly, because Retrofit delivers `onResponse` on the main thread. In the catch block I am on my own worker thread, so I go through the activity's `runOnUiThread`. The same applies on the success path. I read `view.getActivity()` into a local, and if it is null I simply return, because there is no UI left to update. I return from the catch block after posting, so the finally block still closes the sink and the success callback is still skipped. I use the existing `downLoadFailed` rather than adding a new contract method. `onFailure` probably already handles network errors and should get a separate look.

Tests should cover three cases. A 404 should call hideLoading and downLoadFailed once. A throw during the write should post both on the UI thread. A null activity after the write should not crash.